CardDeclarationView still imports its visibility helpers, setVisible and setInvisible, from app.common.core.views and calls them as plain functions that take the view as an argument. Other views are moving to a single shared set of visibility helpers. This view should use that same set so every view toggles visibility the same way and the old scattered helper locations can be retired.

Right now CardDeclarationView imports setInvisible and setVisible from app.common.core.views and calls them with the view as an argument, for example setInvisible(this). This happens in three places. The scale/alpha update hides the view when alpha is exactly 0f and shows it otherwise. showCards hides the view before rebuilding its rows. The card-setup block shows the view once scale and alpha are reset to zero, just before animator.start(). Other views and adapters (the club view, the tournament list, the avatar selector) are switching to app.leaderboards.setVisible, setInvisible and setGone, called as extension functions on the view. So this file should do the same rather than hold on to a separate helper location.

I'll switch the imports to app.leaderboards and write the calls as this.setInvisible() and this.setVisible(). The visibility logic stays the same: hidden at alpha zero, hidden while showCards rebuilds, shown when the animation starts. I still need to check that the app.leaderboards helpers are extension functions with the same meaning, INVISIBLE rather than GONE, so layout space is kept. Any other callers of the app.common.core.views helpers probably need the same migration.